Logging calls in BaseClubActivity pass bare integers such as 4 as the priority to Logger3.log, so the severity is unclear when reading the code. Replace them with the named Android log priority constants. Behaviour stays the same, but the calls become readable and match the callbacks elsewhere.

BaseClubActivity logs twice through Logger3.log with a literal 4 as the first argument. One call is on success, after the user with the club's IM account info is written to the "object_user" file. The other is in onFailure, before the logout. The 4 matches android.util.Log.INFO, so I want Log.INFO there and an import of android.util.Log. Since the constant's value equals the old literal, whatever Logger3 does with the priority stays the same. That rules out a new enum or wrapper: the logger already takes an int, and the platform constants are the obvious names for these values.

The same cleanup applies to the sibling callbacks. Their 6s become Log.ERROR, and Logger.log calls with 4 become Log.INFO. I should keep each existing level rather than "fix" any of them, even though the onFailure here logs at INFO. A test has little to pin down beyond the priority passed being unchanged. Compiling is the main check, and I should also search for any remaining bare priority literals.